The delegate for the DieDieLe fragment wraps every `getBinding()` call in a cast to `DieDieLeFragmentBinding` before touching a view. The class already extends `AppBindingDelegate` with that binding type as its generic argument, so the casts add nothing. They make the code noisy and hide the fact that the binding is already strongly typed. I want these redundant casts cleaned out of the delegate, in line with the same cleanup happening in the other game fragments and delegates. Visible behaviour must stay exactly as it is now.

The delegate is declared as `AppBindingDelegate<DieDieLeFragmen…>`, and the type argument is probably `DieDieLeFragmentBinding`. The casts at the call sites would compile cleanly against a wider type argument too. Even so, `oldMode`, `myGame`, `setMachineConsumption`, `showStartGameView`, `showSwingRodAndCoinView` and `getStartGameView` each cast `getBinding()` to `DieDieLeFragmentBinding` before reaching fields such as `pushCoinMachineCoinBtnLy`, `pushCoinMachineStartGameCost`, `pushCoinMachineCoinBtnCost`, `pushCoinMachineStartGameBtnLy`, `swingBtn` and `clockLy`. If `getBinding()` in the base class returns the generic type, every one of these casts is a no-op. I still need to check that signature before relying on it. The removal only compiles if it returns the type parameter and not some raw `ViewBinding`.

The cause is probably that `getBinding()` once returned a less specific type, or that the code was simply written defensively. The same pattern shows up elsewhere. `BouncingBallFragment` casts to `BouncingballFragmentBinding`, `GoldLegendFragment` casts `delegate` to `GoldLegendFragmentDelegate`, and `HoodleFragment` casts both the delegate and the binding. Those files are being cleaned the same way, so this file belongs to a consistent sweep and shouldn't be treated as a one-off.

The fix is simply to call `getBinding()` directly and let the generic type do the work. I could cache the binding in a local or a field in each method. That would change more lines and add a second source of truth next to the base class's own storage, so I'll avoid it. I won't touch the method bodies otherwise. `setMachineConsumption` keeps its "%s币/次" and "(%s币)" formats, with the coin-button cost still `machineConsumption * 3`. `showStartGameView` still toggles between VISIBLE and INVISIBLE. `myGame` still hides the coin button with GONE. `showSwingRodAndCoinView` still runs its logic inside a `post` on `pushCoinMachineCoinBtnLy`.

I need to watch the lambda inside `showSwingRodAndCoinView`. It calls `getBinding()` when it runs, not when it is posted. Dropping the cast doesn't change that timing, so any lifecycle behaviour around a cleared binding stays as it was. I also need to confirm the generic argument really is `DieDieLeFragmentBinding` and not a superclass. If it were a superclass, the field accesses would stop compiling, and the build would catch that right away. Other methods in the file, like `setPushCoinBtnVisible`, may still carry the cast, so I'll check the whole file for leftovers. Callers of `getStartGameView()` still get a `FrameLayout` back.

No behavioural test is really needed, because this is a compile-time-only change. The meaningful check is that the module builds. If there are UI tests for the delegate, they should confirm the visibility values stay the same. The start-game button layout should be INVISIBLE when hidden, not GONE, and the coin button layout should be GONE when the game isn't shown. The two cost labels should still render "N币/次" and "(3N币)".